After a successful pairing, the code that hides the pairing form and shows the "pourra vous aider" toast passes bare integers (8 and 1) for the visibility and the toast duration. Comments explain what those numbers mean. The code should say what it means directly, so readers don't need the comments.

In sessionActivityStep, once the secret and the aidant name are stored in prefs, the code sets activityRef.vue.pairingForm.visibility to 8 and calls Toast.makeText with a duration of 1. Each bare number has a comment saying what it stands for (View.GONE, Toast.LENGTH_LONG). Those comments can drift out of sync with the values, and a reviewer can't tell at a glance whether 8 is right. I'll use the named framework constants instead, which needs an import of android.view.View (Toast is already imported). Then the comments can go, because the constant names carry the meaning.

Behavior should not change. Both constants resolve to the same ints the comments claim, so the form is still hidden and the toast still shows for the long duration. updateUi and the prefs writes stay as they are. The same cleanup is happening elsewhere: comparisons against View.VISIBLE, TypedValue color type bounds, and Build.VERSION_CODES.Q. A test could check that after pairing, pairingForm is GONE and the toast message includes the stored aidant name.